The geometry table pop-up menu decides whether edit and delete are offered by comparing the active job's status against the bare integers 2, 6 and 7. Nobody reading it can tell which job states make a job read-only, and the comment just repeats the numbers. The check should express the states by name (running, converged, not converged), consistent with the result panels, so the rule is readable and stays correct if status codes are revisited.

Right now `show` in `MultiGeometryTablePopUpMenu` has two branches. With exactly one selected row, "show" is always visible, and edit and delete are hidden when `getStatus()` is 2, 6 or 7. With any other selection, delete alone is hidden for those same three values. The comment above the first branch only repeats "statuses 2, 6 and 7". `LocalRunnable` already defines named status constants, and the result panels are being moved to `LocalRunnable.RUN`, `STOPPED`, `NOTCONVERGED` and `NOTSTARTED` in the same pass. I take RUN, CONVERGED and NOTCONVERGED to be the constants for 2, 7 and 6, but I still need to check their values in `LocalRunnable` before swapping them in. If any value differs, the menu's behaviour changes quietly.

I'm keeping the three-way `||` comparison and only replacing the literals, in both branches, and I'm rewriting the comment to name the states. Pulling the check into a helper on `Job` would be neater, but the other panels compare `getStatus()` inline too, so a purely mechanical replacement keeps this change easy to review. I need to add the `LocalRunnable` import. A test should cover each of the three statuses, with single and multiple selection, and assert that edit and delete (single) or delete (multiple) are hidden. It should also check that a state such as STOPPED or NOTSTARTED leaves them visible.